The accessors on AnimatedTile have names that don't match what they return. getSlotWidth returns the x position, getShadowSize returns the y position, getScoreTextSize returns the state, and createBlankBitmap returns the tile index. The ledger calls for interaction cues are also named as logging when they actually play sounds. Callers like LetterTile end up reading as nonsense. The names should say what the methods do, so the drawing and animation code can be followed and maintained.

In AnimatedTile, getSlotWidth returns positionX, getShadowSize returns positionY, getScoreTextSize returns this.state, and createBlankBitmap returns index. None of these names describe the field behind them. The ledger's logEvent(1000) and logEvent(1001) calls fire on interaction and on the first repeat, and they act as sound cues. So that name is misleading too. My plan is to rename the getters to getX, getY, getState and getTileId, and the ledger method to playSound. Adding correctly named aliases next to the old names would leave the confusing ones in place, so I'm renaming outright.

Every caller has to move with the rename. LetterTile.draw uses the old names for its state check and its drawing coordinates. ContactListFragment calls logEvent(909). Other subclasses and ledger callers probably need a look as well. These renames change no behavior, because each getter still returns the same field. A test should pin down that getX, getY, getState and getTileId return positionX, positionY, state and index. It should also confirm that the 1000 and 1001 cues still fire under the same conditions.